The image-view fields in our view binding classes use inconsistent names, such as icon, lock, cardLock and progressLoader. ViewCatalogParentItemBinding's icon field is one of them. Image views should carry a clear iv-style prefix that says which view they are, so call sites read consistently and the same field can be found across bindings.

ViewCatalogParentItemBinding exposes a public ImageView field called icon, alongside layout, item and underline. The constructor still takes a parameter named icon and assigns it to that field. The bare name says nothing about the view's type or purpose. Related bindings are being given the same treatment: cardLock becomes ivCardLock, progressLoader becomes ivProgressLoader, and a new BellyItemHeaderHelpParentBinding uses ivHelpParentIcon. So here I rename the field to ivHelpParentIcon to match that header. The constructor parameter and the other fields stay as they are.

This is a public field, so every caller that reads binding.icon on this class breaks until it switches to the new name. I still need to search the project for those uses. The bind method probably looks the view up by a layout id. If that id is not iv_help_parent_icon, the field name will differ from the id, and a short comment would help. A test should inflate or bind the layout and check that ivHelpParentIcon is non-null and is the expected view.